The booking job tests have no coverage for a rider who has both a saved automatic payment card and car cash earned through a referral. Once such a rider picks a car, the trip should be paid at once with that card and should apply the car cash, leaving the balance at zero. A test is wanted to pin this down, so that regressions in how payment and car cash combine get caught.

The existing tests in BookingJobsTest cover choosing a car and checking fields of the stored trip, such as the car class. Judging by its doc comment, the J18 confirmation helper books a car paying cash, not by card. Nothing checks the case where a saved card acts as the automatic payment and car cash is available at the same time. I want a scenario that builds this state through the app's own flows. One user registers and fetches a referral code through the AppReferral backend call. A second user enters that code, which probably credits car cash. That second user then saves a card and opens a price list between Times Square and Grand Central.

I want to avoid going through the manual cash-payment helper, because the point is that choosing the car alone is enough. So I call chooseCar and expect to land on BookingConfirmationActivity. The test checks several things: the trip's Fop holds the saved card number, useCarCash is true, and the fare's carCashAmt is 10.0. I assume 10 is the referral credit, but that still needs checking against the backend. CustCarCashList must then report a totalAmount of 0, which shows the credit was spent and not just flagged. No production code changes here. If the test fails, that points at the booking logic.